The posting adapter no longer builds against the current view layouts and models. Several row bindings now expose differently named views: the range row, the numeric subtitle, the sub-type header and the counter row with its plus and minus controls. The address and location models also use different field names. Some callbacks and setters now follow Kotlin-style property and method signatures. Until the adapter matches these, the posting screen can't be compiled or shipped. It needs to compile against the current layouts and models, with every row behaving as it does now.

Today the adapter binds each row type through generated binding classes and talks to a few model and callback types, and several of those references no longer resolve. The range row (PostingSelectedViewHolder) still writes its title to titleText. RangeChangeListener drives the same binding and moves from subtitleText and valueText to secondLabel and thirdLabel as well, so the layout now probably names its labels firstLabel, secondLabel and thirdLabel. The rest of the adapter follows the same pattern. The numeric row uses subTitle where the binding offers subtitleView. The sub-type header uses tvAdapterAttributeHeaderSelect instead of tvAttributeHeader. The counter row refers to tvCount, tvAttributeHeader, plusButton and countInput, while its layout now exposes ThirdText, FirstText, ForthText and SecondText.

In the counter row, the mapping matters more than anywhere else, because the logic reads the count back from the displayed text. I map the view that shows the number (tvCount) to ThirdText and the title to FirstText. The plus control becomes ForthText and the minus control SecondText. The floor and ceiling rules in onMinusClicked and onPlusClicked stay exactly as they are. At valueMin, minus is disabled. At or above valueMax, plus is disabled and minus is re-enabled. After each tap, index 0 of defaultValue is overwritten with the shown text and pushed through mandatoryDelegate. If I swapped ThirdText with one of the button views, Integer.parseInt would throw on the first tap, so the mapping has to be checked against the layout. The inline comment still says tvCount; it describes the same view and is harmless, but I may refresh it.

The model side has drifted in three ways. The location data field is spelled fullAdrress, and that spelling is used both when showing the address and when building the AddressModel extra. I keep it because the model uses it, unclear as the spelling is. The subscription result that builds an Address now carries zipCode, lat, lon and area in place of pinCode, latitude, longitude and landmark. Its state is apparently nullable, so I default it to "" the way city and area already are. The attribute detail model exposes locationAttributeData, brand and model as properties rather than through setAddress, setBrand and setModel, so those become plain assignments, still followed by notifyItemChanged(i).

The callback interfaces have also shifted. BooleanCallback's method is now acceptBoolean, both for the anonymous imageTypeDelegate and for the call on videoSelectedDelegate. ValuesDelegate.onValuesChanged takes a non-null ArrayList<Any>, so the override has to drop the nullable type or it won't override anything. The image adapter's drag listener is a property, so I assign onStartDragListener directly. The first-element read in the image type delegate, which can see the placeholder, is left as it is. This work is purely about signatures.

I'm not tempted to add compatibility shims in the models, such as keeping old setter names or aliasing fields. Callers elsewhere move to the new names as well, for example RangeChangeListener. Aliases would just leave two spellings of the same state. Following the models and layouts keeps one source of truth.

The first test is that the module compiles. Beyond that, a test should pin down the counter. With min 1 and max 3, tapping plus from 2 shows 3 and keeps plus enabled. Tapping plus again disables it. Tapping minus at 1 disables minus and leaves the stored value at "1". For the address path, a result whose state is null should produce an Address with state "". Its full-address string should be built from address, city, state, country and zipCode in that order.